The shared activity base class is getting clearer names for its hooks and fields: the back button hook, the view/data/pre-init lifecycle hooks, the activity context, the current activity and the log tag. The login screen still uses the old names, so it no longer compiles against the base class. It needs to follow the new names, and its behaviour must stay exactly the same.

The login activity overrides getTopRightButton to return btnTopRight. It reads context when it fetches the InputMethodManager to show the soft keyboard for etLoginPhone. It shows the login-success SaveDialog through fragmentHost.getSupportFragmentManager(). The base class is being renamed across its subclasses: the button hook becomes getBackButton, context becomes activityContext, and the fragment host is reached as currentActivity. Keeping the old names here would leave this activity broken, or quietly overriding nothing. I'm doing a plain rename rather than adding compatibility aliases to the base, because sibling activities such as RegisterActivity and UpdateUserPasswordActivity move to the new names in the same change. Any alias would also need maintaining.

Still to check: this activity probably has initView/initPresenters overrides and presenter start() calls that must become initViews, initData and init() like the others, and I need to confirm whether they are in this file. Those renames should also be checked for @Override, so that a missed rename fails at compile time instead of silently never running. A test only needs to confirm the screen still opens with the keyboard requested, and that a successful login still shows and then dismisses the success dialog.